The Robolectric tests start the app's Main and its tabs but never shut them down afterwards. Activities, threads and dialogs from one test leak into the next, so results depend on test order. Every test class should leave the app fully stopped once it finishes. The Help tests should also prove that after Back from an info screen, the next Help entry still opens correctly in its place.

SettingsHelpTest stores the Main from Host.startMain() and has no teardown, so Main and its activity group live on into later tests. Other classes currently clean up in their own ways: HotspotTest switches to tab 0 to stop preview threads, and LiveViewTest calls Util.release(). Those ad hoc fixes are partial. I'd rather every class call one shared Host.end() in an @After method, so stopping the app lives in one place. Here that means an @After that calls Host.end().

openRow currently casts group.getLocalActivityManager().getCurrentActivity() to MainMenu to reach its list. That assumes the current local activity is always the menu. After Back returns to the menu, the group's current activity and the screen actually shown may no longer agree. The test already asserts that shown(group) is the menu, so I'll take the ListView by android.R.id.list from whatever shown(group) returns. This only works if shown(group) gives back a View, which I need to check. The Back test should then pin the real behaviour: after onBackPressed, with Main not finishing, tapping row 1 of the two-row menu opens a Web screen.